View holders inflate their item layouts through a helper with an unclear name, PP_2.PPOPO, and one holder uses it as an extension call on the parent instead. Item inflation should go through one helper whose name says what it does, called the same way everywhere, with no change in behaviour.

IconItemHolder's bind function calls PP_2.PPOPO(parent, 2131427368, parent, false) and then looks up its child views with ViewBindings.findChildViewById. Nothing about the name PP_2.PPOPO says it inflates a layout, and SlideshowViewHolder calls a different form, parent.PPOPO(...), as an extension. That inconsistency makes the inflation path hard to read and search. I will point every holder at CommonHelper.inflate in the support.id package. It takes the same four arguments in the same order, so every call site keeps its parent, layout id, root and attach flag.

Only the import and the call name change here. The layout id, the attach flag and the child lookups stay as they are. The other holders and BaseItemAdapter need the same switch, and SlideshowViewHolder moves from the extension form to the static call. Before that, I need to confirm that CommonHelper.inflate does exactly what PPOPO did, including that attachToRoot false returns the inflated view and not the parent. A test should inflate each holder against a real parent and check that itemView is the item layout, not attached, and that its bindings resolve.